The SAML login WebView recognizes the auth and person cookies only by the hard-coded ".pyrusauth" and ".pyrusperson" prefixes. The Zenviren build uses different cookie names, so SAML login never completes there. The cookie names should come from the app's shared Zenviren configuration.

Right now WebViewActivity splits the cookie header on ";" and trims each pair. It splits each pair on the first "=" only and skips any pair without an "=". A cookie whose name starts with ".pyrusauth" becomes `auth`, and one starting with ".pyrusperson" becomes `person`; each is wrapped with CookieHelperKt.wrapCookie for the host. Only when both are non-null does it call LoginFlowActivity.samlSuccess. Because the prefixes are literals, a server that issues Zenviren-named cookies leaves both null, and the flow stalls.

I will swap the literals for ZENVIREN_AUTH_COOKIE_NAME and ZENVIREN_PERSON_COOKIE_NAME from net.pellania.androidclient.ZenvirenConstants. That keeps the names in one place, so I don't scatter new literals here. I'm keeping startsWith rather than an exact match, since the cookie names probably carry suffixes. I still need to check that those constants exist and hold the right prefixes. I also need to check that one prefix is not a prefix of the other, or a single cookie could fill both slots. A test should feed a cookie string with both named cookies and confirm samlSuccess receives the wrapped values. With one missing, it should not be called.